The team swipe listener and the team delete click listener use meaningless parameter names like i, i1, v and b. Readers can't tell which argument is the row position, the swipe direction or the offset. The names should say what each argument means, and behaviour should stay exactly the same.

TeamSwipeListener overrides the BaseSwipeListViewListener callbacks with parameters named i, i1, b and v. That hides what onStartOpen, onOpened and onClosed are recording in fragment.openedPosition. The logic is small. onStartOpen closes the previously open row with closeAnimate when openedPosition isn't -1, then stores the new index. onOpened stores the index. onClosed resets it to -1. I'll rename the parameters to position, action, right, x, toRight, fromRight and reverseSortedPositions. These follow what each argument represents in the swipe callbacks, and I'll keep every body identical. I should probably check the base class signatures to confirm the order of the arguments before settling on the names.

Renaming parameters doesn't affect overriding in Java, so callers don't change. In TeamDeleteClickListener, renaming the constructor argument to position makes it shadow the field of the same name. The assignment therefore has to become this.position = position. Otherwise it assigns the parameter to itself and leaves the final field unassigned. There is no behaviour change to test. Compiling is the main check, plus a quick look that opening a row still closes the previously open one.